When the server rejects a referral code during registration, nothing appears on the personal information page: the failure is silently dropped. Users need to see the error under the referral code field, with the server's message, so they can fix the code.

Right now `onFail` in `ReferralCodeObserver2` only detaches itself from `viewModel.referralCodeResult`. The registration page already registers a `ReferralCodeReceiver` for the "verify_referral_code_action" broadcast. But this failure path never sends that broadcast, so the receiver never fires and the referral error is never shown. The observer has no context of its own, so I'll use `AppUtils.getApp()` both to send the broadcast and to get the package name.

I'm reusing the broadcast channel the page already listens on rather than adding a second route through the view model. I set the package so the intent stays inside the app, and I put `msg` in a "message" extra. I'm also reworking the receiver to pass that extra to a callback instead of calling a no-argument lambda. The fragment then wires its own callback and probably needs a look at which view it shows and hides. `msg` may be null, and `getStringExtra` would then return null, so the callback should cope with that. I send the broadcast before removing the observer so the cleanup behaves as it does today.

A test should check three things. When `onFail` is called, one broadcast goes out with that action, the app's package and the given message. The observer is removed afterwards. The success path keeps its current behaviour.